In `synchronizeVersionRelatedResources`, the local variable holding the outcome of the static file sync has the same name as the method it comes from. That makes it read like an action, not a result. It should be renamed so the flag reads as "static files were synced". Behavior must stay the same.

Right now `synchronizeVersionRelatedResources` stores the boolean from `staticFileService.syncAllStaticFiles(forceReload)` in a variable named `syncAllStaticFiles`. It then uses that variable to decide whether to call `sweepFileRepositories` and returns it as the method's result. Because the name copies the method name, the condition reads like an instruction to sync everything. It does not read like a check of whether the sync worked. The comment above that check says repositories are swept only after a successful full sync, so the name should carry the same meaning. `staticFilesSynced` says it clearly.

The rename is purely local. The method still calls the same services in the same order. `syncAllContestHashCodes` still runs regardless of the static file result. The catch block still logs and returns false. No callers or signatures are affected. The other files in this change probably need their own look, but nothing here depends on them. No new test is needed. Existing tests that check the sweep runs only when the sync returns true, and that the method returns that value, should keep passing unchanged.